The order summary the cart screen reads has field names that do not match how the screen talks about the figures. Some names describe a UI decision rather than the data, and the price flag reads the opposite way to how callers use it. The summary also never exposes the bundle discount on its own. It is only folded into the combined promotions figure, so the UI cannot show it separately. I want clearer names and the bundle discount available by itself, with every amount computed exactly as it is today.

Right now the use case builds `OrderSummary` with these fields. `creditAmount` is the credit balance capped at `totalPrice` via `minOf`. `totalSegmentPromotionsAndBundleDiscountAmount` is either `segmentPromotionDiscountAndBundles` or just `bundleDiscount`, depending on `isVoucherBigger`. `voucherDiscount` is zeroed when the voucher is not bigger. `isBundlesWarningVisible` is true when bundles exist but `cartItems` is empty. `isPriceAvailable` comes straight from `checkPriceAvailability`. Because `bundleDiscount` only appears inside the combined promotions value, a consumer cannot render it on its own. I'll rename the fields to match the summary's vocabulary: credit balance in use, total discount, promotions discount and percent, units, and a "promotion should be zero" flag. I'll also add a separate bundle discount field that is always `bundleDiscount`, whichever branch the voucher comparison takes.

The price flag flips polarity to `hasUnavailablePrice`, so I must pass `!isPriceAvailable` and make sure no caller still expects the old meaning. The `OrderSummary` class and every reader of these fields probably need updating alongside this, including view models, fragments and existing tests. The home layout is also being reworked at the same time, so its view bindings need a check. Bundle discount is already part of the promotions figure, so the UI must not add the two together. Tests should check that the unavailable-price flag is the negation of `checkPriceAvailability`. They should check that the bundle discount equals `bundleDiscount` in both voucher branches, and that promotions and voucher selection are unchanged. Credit in use should still be capped at `totalPrice`.